Two Robolectric test classes each carry an identical block that registers the RadioService binder so bindService returns the service's own binder. Keeping the copies in sync is error-prone. Both should share one setup while still getting exactly the same binding behaviour.

Today MainActivityTest and AppStart each define a @Before method, serviceBinder. It builds a RadioService with Robolectric.buildService, calls create, and passes the binder from onBind(Intent()) to the application shadow's setComponentNameAndServiceForBindService. The service is keyed by a ComponentName for RadioService. The two bodies match word for word, down to the explanatory comment. Any change to how the binder is wired, such as a different intent or lifecycle step, would have to be made twice, and the copies could quietly drift apart.

I'll move the body into a top-level function in a shared file in package start, with proper imports instead of fully qualified names. Each class keeps its own @Before method as a one-line delegation, so JUnit ordering and per-test freshness stay the same. Top-level is simpler than a base class, since inheritance would tie the two test classes together for no reason.

MainActivityTest needs an import of start.bindRadioServiceBinder. AppStart probably needs nothing extra if it already lives in that package. Whatever the activity does with the binder stays as it is, so the existing tests passing unchanged is the check.